On high-density screens the keypad's code field shows the wrong text size. A short code should stay at the field's normal size (probably 34sp, so 68px at density 2), and a long code should shrink just enough to fit the field's width. Instead the adjusted size is scaled up again, and long codes overflow or look oversized.

AdjustSizeTextView finds its fitting size by measuring with testPaint, whose text size is in pixels. It narrows trySize in pixels and then hands the result to setTextSize(trySize). That single-argument call reads the value as sp, so the view multiplies it by the screen density once more. At density 1 nothing shows. At density 2 a fitted size of 68px becomes 136px, and a size shrunk to fit becomes twice too big, so it no longer fits. I could divide trySize by the density before the call, but the value already is a pixel measure. Passing TypedValue.COMPLEX_UNIT_PX says that directly and avoids rounding through sp.

The fix belongs in AdjustSizeTextView. KeypadTest needs a case that pins it down. That test runs with the xhdpi qualifier and native graphics mode, so that measureText returns real widths, and it makes the activity visible so the field has a laid-out width. After one digit the text size must be 68px, to within 0.01. After nineteen more digits the size must lie strictly between 24 and 68, and the measured code must fit within the width minus the padding. The lower bound probably guards against the shrink collapsing to a floor.